In the red-envelope web page opened from a home banner, a link that asks the user to log in (its URL carries an `action=` parameter such as `action=Login`) does not take the user to the login screen. Tapping it inside that page should open login.

In ActiveWebNormalActivity, the WebViewClient's shouldOverrideUrlLoading defines two marker strings, share and login, and checks the URL-decoded address against them. Both are currently "&type=phone_share". That means the login marker can never tell a login request apart from a share request. A page URL like hb.html?action=Login has no such marker, so it is probably never caught as a login request and the login branch never fires. The simplest fix is to set the login marker to "action=", which is what the page actually sends. I'm not adding a separate check or parser. Because "action=" is broad, I still need to look at how the branches are ordered and whether the share check runs first, since a URL could contain both markers.

In MainRulesTest, the existing banner-route test builds the hongbao intent. I'll extend it to also launch ActiveWebNormalActivity with that intent, then get the WebView by R.id.web_v. The test should then pin down two things. First, shouldOverrideUrlLoading returns true for a URL containing action=Login. Second, the next started activity is LoginActivity, with no weburl extra.